The rewarded-ad glue in the Hykb platform class, and in its sibling SDK classes, is harder to read than it needs to be. A listener is built into a capitalised local only to be returned on the next line. The callback parameter has the meaningless name arg1. A one-use local aliases the ad field. I want this tidied so the code reads plainly, with no change in behaviour.

In Hykb, getRewardVideoListner builds an ATRewardVideoListener, stores it in a local named RewardVideoListener, and returns it. That name looks like a type, and the local adds nothing, so I return the anonymous instance directly. showAdCallBack takes boolean arg1. It turns the flag into "true" or "false" and sends that to the script through the stored callBack. Naming the parameter rewarded says what the flag means at every call site inside the listener. showRewardedAd copies mRewardVideoAd into a final local named current and then uses it for isAdReady, show and load. Nothing here captures current in a lambda or inner class, so the alias buys nothing, and I use the field directly.

The method stores callBack before it calls show or load, and I keep that order. The existing comments stay true: when no ad is ready, it only sets loadForShow and starts a load. I am not changing what happens when that load succeeds. Taptap, ShanWan and Ly233 have the same patterns, so I make the same renames there to keep the classes consistent. In Ly233 that includes renaming the onInitFailed parameters to code and msg. Behaviour is unchanged, so any existing tests of the ad callbacks should pass as they are. One useful check is that showAdCallBack still sends "true" or "false" to the stored callBack.